Several places in the shopping-cart and address code store a value in a local variable only to pass it on or return it on the very next line. These redundant temporaries add noise and, in ShopCarFullFm, keep an import that is otherwise unneeded. The code should be tidied so these values are used directly, with no change in behaviour.

In ShopCarFullFm, the loop that builds each ShopCarContent pulls shoppingCart.getGoods() into a ModelGoodsMin local and then hands it straight to setModelGoodsMin. Further down, the badge count is put into an int number and immediately passed to ShopCarCtrl.EventPostShopCarNumber. Neither local is read again, so I can inline both calls. Once the goods local is gone, ModelGoodsMin is probably no longer referenced in this file, so its import should go too. I want to confirm that with a compile before dropping it, rather than assume. The comment saying the badge reflects the merged local list stays. The call still uses modelShoppingCarts.size(), so that meaning is kept.

The same pattern appears elsewhere, and I'll fix it in the same pass for consistency. ShopCarCtrl posts modelCartState.getCartNum() through a temporary. AppThreeDialogTool and CityCtrl assign a list to list_addr only to return it. OrderConfirmActivity appends a name through a temporary. Each rewrite keeps the same expression and evaluation order, so behaviour is unchanged, including the possible null dereferences that already exist; I'm not touching those here. A wider cleanup, such as reworking the cart-building loop, would mix behaviour changes into what should be a pure refactor. The existing flows are enough to check the result: the cart badge count, the cart contents list, the order title string and the area lists should come out identical to before.